Tests run under Robolectric, which keeps static state for the whole run. Ad state held for the whole process leaks from one test into the next: queued loads, per-Activity handlers, listeners and failure counts. I need one call that clears all of it, usable by a test reset and when the app exits. Logs should also order ad types the same way every time and show a code's failures against maxErrorNum. Separately, the handler's banner creation, task setup and listener wiring must match the current task and wrapper APIs.

The companion of ActivityAdHandler holds process-wide state: the taskConsoles map, activityGroups, the listeners collection and the per-code failure counts read through getCount and cleared by clearCounts. Nothing resets all of these together. Under Robolectric, one test's queued tasks, handlers and counts bleed into the next. I'll add a release function that clears everything. It calls clearTasks on every console before dropping the map, so queued loads are discarded rather than left behind. It takes the same locks on taskConsoles and activityGroups that the rest of the code uses, then clears listeners and counts. The test environment's reset can then call it in place of reaching into each field by reflection.

For logging, I'll put a fixed order of type names (video, ins, ins_video, banner, splash, native) in one list. typeIndex returns that list's indexOf, so an unlisted type gives -1. errorDescription formats a code as code:count/maxErrorNum, for example "901:2/2", with maxErrorNum taken from getAdConfig().baseCtrl.

Three spots no longer line up with the APIs they use. The listener proxy now belongs to the wrapper, so createAdHandler should build it as wrapper.AdListenerProxy(group); that probably routes handler events through the wrapper's own proxy. The task's init should set id and group as properties. Its timeout log moves into an override of cancel, since that is probably what TaskConsole.Task now exposes; I still need to check that TaskConsole calls cancel in the same situations it used to call onTimeout. Banner creation should call onCreateBanner once per banner parameter instead of once with a list, so every subclass override needs the single-parameter signature. Tests should check four things: after release, counts read zero and no consoles or listeners remain; typeIndex returns -1 for an unknown type; errorDescription has the exact format; and two banner codes produce two onCreateBanner calls.